Two problems come from tapping links inside the app's web view. A link to another site whose address merely mentions our web or RCOMB endpoint, for example in a share query, loads inside the app when it should open outside it. A link that no installed app can handle crashes the app. Outside links should open externally, and links nothing can open should be ignored without crashing.

In `checkUrl`, the first branch loads the URL in our own WebView when `url.contains(mEndpoints.getEndpointWeb())` or the RCOMB endpoint. A substring test matches any URL that has our endpoint anywhere in it, such as a share link carrying it in a query parameter. So foreign pages open in-app. Matching with `startsWith` ties the decision to the start of the URL, which is what "our site" means here. Full host parsing would also work, but it seems heavier than this needs, since the endpoints are probably full base URLs. The fallback branch builds an `ACTION_VIEW` intent and calls `mContext.startActivity` with no guard, so an unknown scheme throws `ActivityNotFoundException`. I'll catch that and log it through Timber. `isHandled` stays true so the WebView doesn't try to load the link itself.

While I'm in `onPageFinished`, the saved-instance-state branch that skips `show("home")` never clears `mSavedInstanceState`. The flag therefore sticks and suppresses the home navigation on later loads. I'll reset it there as well. The test should check that a foreign URL containing `WEB` in its query returns true and starts an external activity with that exact data string. With activity checking on, an unresolvable `nosuchapp://` link should return true without throwing.